On the exchange records list, a failed load leaves paging in a bad state. If a page fails to load, the list shows "no more data" and the user can't retry. If a pull-to-refresh fails, the list forgets how far it had scrolled, so the next load-more fetches page 1 again and adds duplicate records. Failures should allow a retry, and a failed refresh should not disturb paging.

Right now onRefresh sets pageIndex to 1 before it calls loadPage. That reset happens before we know whether the request works. If the refresh fails, the list still holds the old pages while pageIndex points at page 1. The next load-more then asks for page 1 again. A load-more that fires while the refresh is in flight has the same problem. onError also calls loadMoreEnd, which tells the adapter there is nothing more to fetch, so a single network error ends paging for good.

I'll stop changing pageIndex in onRefresh. loadPage will request page 1 whenever isRefreshing is set, and pageIndex will only move in onSuccess: to 2 after a refresh, otherwise up by one. During a refresh I'll turn off loadMoreModule.isEnableLoadMore so the two requests can't overlap. In onError I'll turn it back on and call loadMoreFail so the footer offers a retry. I still need to check two things. First, isRefreshing must still be true when onSuccess runs. Second, the success path must turn load-more back on after a refresh. A test should cover three cases: a failed refresh followed by load-more asks for the next page, not page 1; a failed page can be retried; and after a successful refresh the next request is page 2.